The suspend-block continuation that animates a value to a range end, a range start or a span position only accepts its animation-spec provider as one narrow provider type. It also casts the stored provider back to that type when it runs and when it copies itself. A caller that hands it an ordinary provider whose get() returns the spec therefore cannot use these blocks, or fails when the block runs. These blocks should work with any such provider, so that faces like Pride can start and animate their time and date display without errors.

Four constructors take the spec provider as a SpecProvider and store it in firstArg: the plain and byte[]-marker overloads for a ValueRange, and the same pair for a ValueSpan. When the block runs, the range-end, range-start and span branches cast firstArg back to SpecProvider. Each calls get(), casts the result to AnimationSpec and passes it to AnimatedValue.animateTo. The factory cases 3, 4, 6 and 7 also cast firstArg to SpecProvider before they build a fresh continuation. The only thing the code ever does with the provider is call get().

The type is narrower than the use. The object that reaches firstArg is probably a general Provider and not a SpecProvider. In that case each of these casts throws as soon as the block runs or is copied, even though get() would have worked. It is also possible that the SpecProvider type is being folded into Provider elsewhere. Either way, this class should depend only on the interface whose method it calls.

One option the code suggests is to keep SpecProvider and wrap every general provider in an adapter before it reaches these constructors. That would spread the fix over every caller, and it adds an object per block for no gain. Another option is to make SpecProvider extend Provider. Even then, the casts here would still reject plain providers. The simplest fix is to widen the parameter type and every cast to Provider, in the constructors, the run branches and the factory cases, so that all three stay consistent. The later cast of get()'s result to AnimationSpec stays as it is. A provider that returns something other than a spec will still fail at that point, which is the right place for it to fail.

Overload selection needs care. Cases 4 and 7 pass a literal null for the byte[] marker to reach the six-argument overloads, and they depend on the slot layout those overloads set up. With six arguments against five, arity still separates them. ValueRange versus ValueSpan still separates the range pair from the span pair. There are other five-argument constructors in the class, for example the one that stores a listener in thirdArg. I still need to check their parameter types, so that a Provider-typed overload does not clash with one of them or win over it. The call sites pass explicitly cast arguments, which probably keeps every call unambiguous. The behaviour of calling get() on each run stays the same, so a provider that changes its value still takes effect on the next run.

Other code that builds these continuations with a SpecProvider instance should still compile as long as SpecProvider is a Provider. If it is not, I still need to look at those call sites. I should also search for any remaining SpecProvider casts on firstArg in other cases of this class, so that the run path and the copy path do not disagree.

A test should start a real face through the service and engine and let it animate. It should confirm that nothing throws and that the drawn output reflects the time. The Pride face test does this. It renders frames at 10:10 and 04:40 on the same day and expects more than 5000 differing pixels. It also checks that the date label at index 8 is a Region both after setup and after an ACTION_DATE_CHANGED broadcast. That probably exercises these blocks with a plain provider, and any failure from the old casts would show up there.